The Google native ad renderers name the ad parameter of renderAdView `myTargetNativeAd`. That name comes from a different network's adapter and is misleading here, because the object is a GoogleNative app-install or content ad. Anyone maintaining these adapters has to remember the name is a leftover. In the app-install renderer, the parameter and every use of it in the method body should carry a name that says what the object is. Rendering behaviour should stay exactly the same. This is part of a wider readability cleanup across the Google adapter code.

In the app-install renderer, renderAdView takes a view and a GoogleNative.GoogleAppInstallAd. It looks up or creates a GoogleViewHolder and fills the title, text and call-to-action views. It loads the main and icon images, and if the icon URL is empty it falls back to loading the main image into the icon view. It adds the privacy icon and sets or hides the rating bar; a null star rating makes the bar INVISIBLE, so its space stays. It then updates extras, finds the NativeAppInstallAdView and registers asset views on it, and finally notifies the render listener inside a try block. All of that logic reads well except that the ad is called `myTargetNativeAd` throughout.

The cause is plain naming debt. The parameter name says nothing about Google or about app-install ads. It suggests another network's type, and a reader could wonder whether the method expects something other than what its signature declares. Nothing is functionally wrong. The problem is clarity for whoever maintains this adapter.

I'm renaming the parameter to `appInstallAd`, which matches the declared type and sits beside `contentAd` in the sibling content-ad renderer, where I'm making the same change. I could pick a generic name like `nativeAd` or `ad`, but the two renderers are near-duplicates. Type-specific names make it obvious which one I'm reading and keep them symmetrical. I'm not pulling the shared body into a common helper in GoogleAdRenderer in this pass. That would be a structural refactor with its own risk, and it is a separate decision from the rename. I'm also leaving the existing explanatory comments as they are, since they describe behaviour that doesn't change.

The rename has to reach every use inside the method. That means the text fields, both image loads and the empty-icon fallback condition, both privacy icon URLs, the star rating null check and value, copyExtras, the findNativeAdView cast, and the CBStaticNativeAdHolder.fromStaticNativeAd call in the listener block. Missing any one would fail to compile, so the compiler catches an incomplete rename. A Java parameter name is not part of the override signature, so callers through the MoPub renderer interface are unaffected. There are no edge cases in behaviour: the null rating path, the empty icon URL path and the swallowed listener exception all stay as they are.

The same cleanup continues in other files. In the content renderer the parameter becomes `contentAd`. In GoogleViewHolder.create, the literal "rating" and "social_context" keys become the ID_RATING and ID_SOCIAL_CONTEXT constants, and the explicit Integer casts and intValue() calls go away. That probably relies on the binder's extras map being typed with Integer values, so I still need to check its declaration. NativeAdHelper switches to the same constants when it adds extras, so the keys written and the keys read can't drift apart. GoogleNative uses PLACEMENT_ID_KEY and GoogleAdRenderer.LOCAL_ADCHOICES_PLACEMENT in place of literals, drops two redundant String casts, and renames the onAdFailedToLoad parameter to errorCode. I should confirm that both of those constants exist and hold the strings the literals used.

Since the change is meant to be behaviour-neutral, a test should check rendering outcomes rather than names. With a bound rating bar, an ad with a star rating should make the bar visible with that value, and an ad without one should leave it INVISIBLE. An ad with no icon URL should load the main image into the icon view. The render listener should receive the holder built from this same ad. For the wider cleanup, a test should check that extras added by NativeAdHelper still resolve to the rating and social-context views in GoogleViewHolder.create.